Screens in the app extend a scattered set of base activities: ToolbarActivity, BaseActivity3, BaseOrganizationActivity and BaseOrgActivity. That makes shared organization-scoped behaviour hard to keep consistent. RenderableTemplateActivity, which renders a given renderable template, should move onto the common organization base activity that the other screens are moving to.

RenderableTemplateActivity currently extends ToolbarActivity from the crew ui.common package. The other screens in this migration, such as GroupDetailsRoutingActivity, TimeOffCreateActivity, CrewFilesActivity, GroupListActivity and TimeOffDayListActivity, are all moving from their own base classes to app.base.OrganizationActivity. I want this screen on the same base, so organization-scoped behaviour lives in one place. The change here is only to the import and the superclass. The class body uses the same base class hooks as before. I prefer this over keeping ToolbarActivity and layering organization handling on top, because that would keep the base classes fragmented.

The risk is that ToolbarActivity probably supplied toolbar setup, and the activity may depend on it. I still need to check whether OrganizationActivity offers the same toolbar hooks and methods that this class overrides or calls. I also need to confirm that it accepts the way this activity is launched through RenderableTemplateRoute and its extras, since an organization base may expect an organization id. A test should open the screen through the route and check that the template renders and the toolbar still shows correctly.